In the file-loading routine, the variable that holds each line read from the file is named `status`, which suggests a status flag rather than text content and makes the reading loop confusing to follow. It should have a name that says it holds the current line, with no change in behaviour.

The loading loop reads the file line by line with `sr.readLine()` and stores each result in a local String called `status`. It breaks on null, skips empty lines, and appends every other line plus '\n' to `readFile`. On the first non-empty line it also drops a leading '\uFEFF' byte-order mark. The logic is fine, but `status` reads like a success or error indicator, which is misleading here. I'm renaming it to `line` so the null check, empty check and append read naturally.

This is a pure rename inside one method, so nothing outside needs to change. I'll make sure every use is updated, including the first-read branch, the else branch, and the empty-string initialiser. I'm not touching the BOM handling or the unused second `reader`; that cleanup can come separately. Tests should confirm the loaded text is unchanged: empty lines dropped, a BOM on the first line removed, and the trailing newline trimmed as before.